The post-composer screen, and the other screens that upload avatars and media, call the cloud-storage SDK, the image compressor and the drawer layout through unclear one-letter names such as `a`, `b`, `c`, `D`, `d` and `g.a.a.a`. Nobody can tell from reading whether a callback method handles success, failure or progress, or whether a compressor call sets width, height or quality. These call sites should use the libraries' normal descriptive public API. Every upload, delete, compression and drawer action must behave exactly as it does now, including the current size and quality limits.

Each upload and delete in this activity passes an anonymous subclass of `cn.ucloud.ufilesdk.a` to `UploadUtils`. It overrides three methods. `a(JSONObject)` logs success and, in the uploads, records the remote URL. `b(JSONObject)` logs failure and, in the uploads, shows a toast or undoes local state, for example by removing the pending image item or hiding `deleteVideoIv`. `c(long)` is the progress hook and is always empty. So these map to `onSuccess`, `onFail` and `onProcess` on the SDK's `Callback` type. The drawer calls follow the same pattern. `D(Gravity.END)` runs once topics are loaded, so it opens the drawer. `d(Gravity.END)` runs on a topic item click, so it closes it. That gives `openDrawer` and `closeDrawer`.

The compressor calls need the most care, because a wrong guess would not show up as an error. The sizes come in pairs: `e(570)` with `d(760)`, and `e(480)` with `d(640)`. The branch for tall images has a comment about splitting by width at 720, and it calls only `e(720)`. So `e` is max width and `d` is max height. `f` takes 75, 65 or 60, which fits quality. `c` takes a `Bitmap.CompressFormat`, and `a(File)` returns the compressed file. In the `id.zelory.compressor.Compressor` API these are `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `compressToFile`. If I swapped width and height, the project would still build but images would be cropped or sized differently. So I am keeping every value on the same axis it uses now.

I am renaming in place. I am not adding a project-level callback interface or a compression helper. `UploadUtils.uploadFile`, `uploadVideo` and `deleteImage` already accept the SDK callback type directly. A wrapper would touch more code and give no benefit for a change that only renames. For the compressor I am keeping the existing style of a fully qualified class name inside each `try` block. An import would be tidier, but it is not needed and it would widen the change.

Since the SDK type name changes, every implementer across the project has to move in the same step. That includes `PersonalDataActivity` for avatar upload and delete, and `ExpertApplySuccessActivity` for the expert avatar. Any other `UploadUtils` caller also needs a look. `UploadUtils` itself probably declares its parameters with the old type name and needs the same update. I also need to check the compressor dependency. The instance-setter style with `compressToFile` belongs to the older API, not the newer coroutine-based one. The `catch (IOException e)` blocks stay valid only if `compressToFile` still declares that exception, so that needs confirming too.

Behaviour has to stay the same in every branch. The `isFinishing()` guards inside the image-upload success and failure handlers stay as they are. So does the loop that finds or removes the matching `CommunityNewPostBean`, the fallback that saves the rotated bitmap with `ImageUtils.save` when compression throws, and the choice to retry `loadTopics()` instead of opening the drawer when `topicList` is empty. The branches that set only quality, or only width and quality, must not gain an extra limit in the rewrite.

The main proof is that the project compiles against the real library APIs. Beyond that, a test should fix the compression limits. A large input from the camera path should come out no wider than 570 and no taller than 760. A gallery image in the non-tall branch should fit within 480 by 640. A tall image of width 720 or more should be capped at width 720. A fake `UploadUtils` callback could also confirm the upload handlers. A successful image upload should update the matching adapter item, and a failed upload should remove it. A UI test tapping the topic selector should open the end drawer when topics exist, and selecting a topic should close it.